The fields on Translation have misleading names. partOfSpeech actually holds the engine's display name, enhanced means the result came from the cache or the database, and engineIndex is the engine's time in milliseconds. Readers and callers get misled by this. The fields should be named for what they hold, across the repository, the engine output type and the tests.

Translation has word, translated, language, partOfSpeech, source, enhanced and engineIndex. The KDoc even has to explain that partOfSpeech is the engine name, enhanced marks a stored result, and engineIndex is a time in ms. DefaultTranslationRepository fills partOfSpeech from engine names. It sets enhanced = true and engineIndex = 0 on cache and database hits. For fresh engine results it copies EngineOutput.engineIndex, which EngineOutput's own doc calls the time taken. I will rename the fields to engineName, fromStore and elapsedMillis. Renaming the fields is better than adding a correct alias next to a wrong one, because the bad names would stay in the constructor and in copy().

This is a pure rename. The field order and types stay the same, so positional construction in tests keeps working. The cache-hit path still returns fromStore = true and elapsedMillis = 0 whatever the stored entry holds. I will update that comment, every named argument in the repository, and EngineOutput's field. The @JvmField names change, so Java callers probably need a look as well. The repository test should still check that the cache and the favourite row come back as copy(fromStore = true, elapsedMillis = 0) with only one engine request.